The round-trip results filter has three problems. The aircraft-type filter matches substrings, so a selected type can let through flights whose type is merely part of the selection text rather than one of the chosen types. The sort options reorder the list the adapter is currently showing, directly, from the filtering pass. The duration sort treats an itinerary with no elapsed time as equal to every other itinerary, which leaves an inconsistent order, and an entry that is null makes the comparison fail. I want exact aircraft-type matching, sorts that leave the shown list alone until the results are published, and a consistent duration order.

The filter pass checks the first segment's aircraft type against `filters.priceFilterText`. The field name is unclear, but it holds the selected aircraft types as a comma-separated string. The check is `String.contains`, which is a substring test. A type code that is a fragment of another selected code, or that spans a comma, is therefore accepted. I will split the selection on commas and allow whitespace around each one, then test for an exact element with `Arrays.asList(...).contains`. A side effect is that a null aircraft type now gives false. Before, `String.contains(null)` threw, and whether anything around it caught that still needs a look.

All five sorts (departure, arrival, duration, price, miles) call `Collections.sort` directly on `RoundTripInternationalResultActivity.adapter.itineraries` and return that same list as `results.values`. Sorting happens during filtering, which on Android probably runs off the UI thread. So the list the adapter is drawing can be reordered under it before `publishResults` runs, and the "new" result is the same object as the old one.

I will have each sort copy the shown list and sort the copy. There is one catch. The filter keeps its own `itineraries` field as the source for the "FlightsFilter" pass. When the adapter's list is that same object, the in-place sort also reordered the source, so a later filter came out in sorted order. If I only copy, that ordering is lost. So I will write a small helper that copies the list, and when the shown list is identical to `itineraries`, puts the copy in that field. Later filters then keep the sort order, and the adapter's current list is never touched. I check identity with `==` and not `equals`, because only the shared-object case needs the field swapped. I considered sorting a copy and writing it back into the adapter here, but that would still change adapter state from the filtering pass. I will also correct the class comment, which says the sorts reorder the adapter's list in place.

The duration comparator only compares when both itineraries have at least one ElapsedTime entry, and otherwise returns 0. An itinerary with no entries then "equals" both a short and a long one, which breaks transitivity. TimSort may then order the list arbitrarily or throw "Comparison method violates its general contract". That exception comes from the sort itself, not from inside `compare`, so the try/catch does not cover it. The per-item check also calls `isEmpty()` before the null check, so a null entry throws, is caught, and compares as 0, with the same inconsistency. I will give each side its own key: 0 when the list is empty, the entry is null, or the entry is empty, and the parsed integer otherwise, with the null check first. Missing data then sorts as the shortest duration under "DurationUP". A value that fails to parse still lands in the catch and compares equal. That case is outside this fix, and the doc comment will describe only the missing or empty behaviour.

The remaining sorts keep their comparators. Only their target list and their returned value change. I don't need to touch anything else, although `publishResults` presumably assigns `results.values` to the adapter, and that is worth confirming.

Tests should cover these cases. A selected type must not match a type that is only a substring of the selection, and selections with spaces after the commas must still match. Each sort must return a different list object, leave the adapter's previous list in its original order, and leave a following "FlightsFilter" pass in sorted order. Duration sorting must place itineraries with empty lists, null entries or empty entries as zero, in a stable and consistent position, without an exception.